The channels screen, and nearby screens that share its conventions, are full of bare numbers: the fragment list type (1 for the full list, 2 for AJOIN), the server protocol check (1), and the action codes reported back from the channel fragment (1 to open a channel, 2 to delete an AJOIN entry). A reader cannot tell what these mean without digging through other classes, and a mismatch between sender and receiver would fail silently. The wanted result is that these values read by meaning, with behaviour unchanged.

In ChannelsActivity the two pager pages are created with ChannelFragment.newInstance(1, 1, selNum) and newInstance(1, 2, selNum). NickServ support is decided by comparing the server's config.protocol to 1. onChannelFragment's switch on action uses case 1 for joining a channel and case 2 for the AJOIN delete dialog. Each of these literals is defined only by convention with ChannelFragment or the server class, and only the Russian "вход в канал" comment hints at the first case's meaning.

I will name the values where they belong. ChannelFragment gets ALL and AJOIN for the list type and ACTION_OPEN and ACTION_AJOIN_DELETE for the callback actions. Server gets CHATIK for the protocol value, so this activity imports com.kw.chat.Server. I am placing the constants on the classes that own the meaning rather than making private copies in this activity, because the fragment that raises the action and the activity that handles it must agree on one source. The constants have to be compile-time constants (static final int), or they cannot be used as case labels. The first argument of newInstance stays the literal 1, since its meaning is not in question here. ChatikPageActivity gets the same cleanup, replacing error codes with Errors constants and using PAGE_NICKS and Server.CHATIK.

The values must stay exactly the same: ALL = 1, AJOIN = 2, ACTION_OPEN = 1, ACTION_AJOIN_DELETE = 2, CHATIK = 1. A test should check those values so the wire behaviour does not change. ChannelFragment's own uses of the raw numbers probably need the same swap so that both ends use the constants.